A few places in WdbBlePresenter carry casts that do nothing: in the byte-to-hex routine, in stepsToCalories, and on the null date-time passed when building summary step records. They clutter the code and trigger redundant-cast warnings. The wanted outcome is the same behaviour with those casts gone, so the file reads cleanly and builds without those warnings.

In the hex loop, b&0xff already promotes the byte to int before masking, so the explicit (int) adds nothing. Negative bytes still come out as 0x80–0xff and index HEX_DIGITS correctly. In stepsToCalories, steps * 70.0f makes the whole expression float, and dividing by the int 10000000 keeps it float, so the outer (float) is a no-op. The result for 1000 steps stays the 38.22 the comment describes, with identical float rounding. Both edits should produce the same bytecode.

The (String) null passed to setDateTime needs more care. That cast only matters if wdbSteps' class overloads setDateTime with more than one reference-type parameter. Then a bare null would be ambiguous or pick another overload. I still need to check the setter's declarations before dropping it. A clean compile alone does not confirm it. A useful test pins the hex output for bytes like 0x00, 0x7f, 0x80 and 0xff, and the calorie value for a known step count. It should also check that summary records still get a null date-time.